If the VLC player is opened with a saved start position and the user fast-forwards or rewinds before the media has actually started, the jump is taken from the player's not-yet-meaningful current time rather than the saved position. The position reported on exit is then wrong, and resuming lands in the wrong place. Seeking before playback begins should step from the saved position.

Today the seek step in VlcPlayerActivity always computes the target from mediaPlayer.getTime() plus the offset, then clamps it to at least 0 and, when getDuration() is positive, to at most that duration. Before the media has started, or while a reload is pending, getTime() probably does not reflect where playback is meant to resume. The saved playbackState.seekPosition is the better base. So I take the base from getTime() only when the media has started and no reload is pending (!needsReload && hasStarted), and from seekPosition otherwise. The existing clamping stays, and I extend its comment to say where the step starts.

In the test I open the player on a stream that never starts ("@/hang") with a startPosition of 12000, press fast-forward, then stop. The activity should finish, and the "currentMilliseconds" extra in its result intent should be 22000. That pins down both the base position and that stopping reports it.